The view binding for the note grid's item holder does not work against the ButterKnife library the project uses. Every field lookup goes through `Utils.c`, a call whose name is unclear and that probably does not match anything the library's `Utils` offers. The other generated bindings and the Glide and Picasso calls in the grid adapter have the same problem. I want the item holder binding to use the library's real required-view lookup, so the grid's text, background, sticker, checklist and status icons bind the same way as before, and a missing or mistyped view still fails loudly.

The constructor of the `ItemViewHolder` binding takes a `source` view and fills ten fields on the holder. Each one, from `noteText` through `drawIcon`, comes from a call to `Utils.c` with the source, a resource id such as `R.id.note_text` or `R.id.deleteItemImage`, a description like "field 'noteText'", and the expected class: `TextView`, `ImageView`, or `LinearLayout` for `checklistItemsLayout`. The argument shape matches ButterKnife's `findRequiredViewAsType`. That helper finds the view by id, throws with the description if the view is absent, and casts it to the given type. `c` is not a name I can tie to that API, so this file probably does not build against the real library.

The fix keeps every argument exactly as it is and changes only the method name to `Utils.findRequiredViewAsType`. Each id, description string and class token stays the same, so the binding behaves as before. I could write plain `findViewById` calls with casts instead, but that would drop the required-view check and its error message, and it would break the pattern the rest of the bindings follow. Using the library helper is the smaller and more faithful change.

The same cleanup is needed elsewhere. `NewNoteFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`, and `MoreApps_ViewBinding` imports `butterknife.c.c`. Those imports should become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, the anonymous listeners should override `doClick`, and the lookups should use `findRequiredViewAsType`, `findRequiredView` and `castView`. In `ItemGridAdapter`, Glide's `.g()` becomes `centerInside()`, and Picasso's `h(...).a()` becomes `resize(...).centerInside()`. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`.

There are no real edge cases beyond those ids existing in the item layout with the declared types. For a test, I would inflate the grid item layout, build the binding, and assert that all ten fields are non-null and of the right class. A second test would use a layout missing one id and check that binding throws an error naming the field, for example "field 'drawIcon'".